NavigationEngineHolder, like several other classes, refers to Kotlin runtime helpers through oddly named local packages such as hi.Intrinsics and lq.ClassReflection, not through the standard Kotlin runtime classes. This makes the code hard to read, and it ties the code to aliases that the rest of the codebase is dropping. The class should use the standard Kotlin runtime types directly, and its behaviour should stay the same.

Right now NavigationEngineHolder imports Intrinsics from hi, and imports ClassReflection from lq. Its static initializer calls ClassReflection.factory.getKotlinClass(NavigationEngineHolder.class) and discards the result. These look like thin aliases over kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Other classes are moving in the same pass: they drop hi, lq, sq, intrinsics and runtime imports in favour of kotlin.jvm.internal, kotlin.reflect.KClass, kotlin.time.Duration and so on. This file should follow suit so that no class is left on the aliases. I swap the imports and point the static block at Reflection.factory.getKotlinClass. I keep the factory-based call, which matches the existing shape, and do not switch to Reflection.getOrCreateKotlinClass. The static block remains a side-effect-only call. The constructor and the lock field don't change.

One thing to watch is that Intrinsics is probably used further down the file for null checks. Those call sites should resolve against the kotlin.jvm.internal version with the same method names, but I need to confirm that. Once every caller has migrated, I also need to check whether the hi and lq alias classes can be removed. A test only needs to show that the class still loads and that construction and close behave as before. The static initializer must not throw during class loading.